The code that syncs the sign-in data to the watch builds the wearable data request entirely by hand. It checks the path itself, serializes the entries with internal Play Services classes that have unclear names, attaches assets, and queues the call on the API client directly. This is long, fragile and tied to library internals. I want the same auth fields written to the same data path through the public Wearable data API. Invalid paths should still be rejected before anything is sent, and the watch should keep reading the values as it does today.

Right now this branch of TaskSuspendLambda unwraps the result and casts the captures to WearAuthData, Context and WearAuthSync. It reads the path resource and checks it by hand: the path must not be null or empty, must start with "/" and must not start with "//". It then builds a wear: URI and a PutDataRequest with an empty Bundle. The eight auth fields go into a HashMap, and the keys are walked through a TreeSet so the entries come out in sorted order. Each value becomes an entry through toDataItemValue, which also collects assets. The entries are serialized into a byte array with an exact-size check, and the assets are attached under "0", "1" and so on. Finally a PutDataCall is run on the API client's executor, with a ResultListener feeding a TaskCompletion.

The problem is that almost all of this copies what the public wearable API already does. The internal types e_2, f_2, t_2, s0_2 and k0 have unclear names and belong to library internals. The helpers PutDataCall, ResultListener, ResultConverter and TaskCompletion exist only to support this one path. Every library update risks breaking them.

I could tidy the hand-built version, for example by keeping the manual path checks and swapping only the serialization step. But once I use PutDataMapRequest, its create method already rejects an empty path, one without a leading slash, and one starting with "//". Its asPutDataRequest already handles the ordered serialization and asset attachment that the TreeSet loop and the asset loop do now. Sending through Wearable.getDataClient(context).putDataItem replaces the executor and listener plumbing. So I'll use PutDataMapRequest fully and drop the custom helpers, along with the imports they needed: Uri, TextUtils, Log, TreeSet, IOException, joinStrings, checkArgumentNotNull and toDataItemValue.

With a typed DataMap, each field needs the right putter. The tokens, the ID token and userEmail become putString. appTermOfUseAccepted and keepMeSignedIn become putBoolean. The two zDefend values may be null, so I'll put them only when they are present. A missing key and a null value both read as null through getString on the watch, so the watch should see no difference. I should still check that the watch side never tells "absent" apart from "present but null". The outcome of the put still lands only on the returned task, not in this coroutine, so the body still returns Unit right away. This change doesn't alter that.

Other code needs a look as well. The third capture, WearAuthSync, is no longer read here, so whoever builds this lambda may be passing a client it doesn't need. The removed helpers should be checked for other callers before they are deleted. The comment about path rules should now say that PutDataMapRequest.create is what throws.

A test should confirm that "/auth" builds a request, and that "auth" and "//auth" throw before any request exists. It should check that the resulting data map holds every expected key with the right type: strings for the tokens and email, booleans for the two flags. The zDefend keys should be left out when their values are null and present when they are set. The request URI path should equal the resource value.